The settings tests cover only some of the settings screens, so nothing checks three others. Binding a new phone number should update both the number shown on the phone-number screen and the account stored on the backend. The account-security screen should show the bound phone number and mail address. The notification sound switch should start on, and turning it off should be remembered on the device, so a freshly opened notification screen still shows it off. Without these checks, regressions on these screens go unnoticed.

The settings test class already runs activities against a stubbed backend, with a user 1001 signed in. An existing test checks, for example, that picking a mother tongue updates both the backend user record and the text on screen. I want the same kind of end-to-end check for three more screens: binding a phone number, account security, and the notification switches.

For binding, I open PhoneNumberActivity first and wait until tvNumber shows the current number, 13800000001. That way it is live when the binding finishes, and I can assert that it refreshes without being reopened. In BindingPhoneNumberActivity I enter a new number and tap tvGetCode. Then I wait for SignedIn.codeSentTo to report the code the backend sent, type it into etCode, and tap binding_phone_number_tv_finish. After waiting for the binding activity to finish, I assert that the phone screen shows 13800000077 and that the backend's "mobile" field for user 1001 holds it too. The refresh of the still-open screen is the important edge. If that propagation doesn't exist yet, it probably needs an event or a refresh-on-resume, which still needs a look.

For account security, I wait until userInfo is loaded and then compare tvPhone and tvMail with the seeded number and lin@example.com. The notification test needs no backend. The sound switch starts checked, a click turns UserManager.isNewsSoundEnabled off, and a second instance of NewsNofityActivity reads back unchecked. That pins down device-local persistence rather than just the in-memory switch state. The test uses Switch and assertTrue/assertFalse, so their imports probably need checking.